The two-value holder class in package j is called f_2, and its fields are called e and f. Nothing in those names tells a reader or caller what the class is or which value is which. Callers should see a pair type with first and second components. Equality, hashing and the "(first, second)" text form must not change.

Today f_2 holds two final fields, e and f. The constructor fills them from parameters already named first and second. equals compares both fields with Intrinsics.areEqual, hashCode multiplies the first part's hash by 31 and adds the second, with null hashing as 0, and toString builds "(a, b)". All the behaviour is correct. The problem is only the names, which hide intent. The comments already speak of "first" and "second", so the natural fix is to rename the class to Pair and the fields to first and second. That makes the comments and the code agree. I don't plan to add accessors or restructure anything. The related holders are being renamed the same way: i_2 to Triple, g_2 to Result with a Failure inner class, and the lazy implementations.

The rename touches every reference to f_2, .e and .f on a pair, so usages across the project need checking. ItemDismissListener now types its item as kotlin.Pair, so that call site moves along with the rest. Because the class is Serializable and its class and field names change, any previously serialized data probably won't deserialize. That still needs a look. A test should pin down that equals, hashCode (for example 2 and 5 giving 67, with nulls giving 0) and toString output like "(1, x)" stay the same after the rename.